Loading wallet accounts is broken. Reading accounts from the local database fails because the account id column is never matched: the unsynced-accounts query and the two name-ordered active-account queries all break when they read their results. That blocks the account list and the sync of pending changes. Accounts should load from the database with their ids intact. The same dispatcher also carries branches for CSV escaping and for language and currency labels, which have nothing to do with wallet accounts. It should handle only wallet account queries, so it is easier to follow.

WalletAccountFunction switches on a kind value. Kind 3 casts its argument to Database and prepares "SELECT * FROM wallet_accounts WHERE syncStatus != 'SYNCED'". Two later branches prepare "SELECT * FROM wallet_accounts WHERE deleted = 0 ORDER BY name ASC". Each branch resolves column indices through CursorUtil.getColumnIndexOrThrow for name, accountType, openingBalanceCents and so on. In all three, the id index is looked up with an empty string as the column name. The table has no column with an empty name, so the lookup has nothing to match. Because this is the throwing variant, every one of these reads fails before a single row is mapped.

The fix is to pass "id" in all three places. That is the column the rest of the row mapping expects. The other column names in these branches already follow the schema, so I leave them as they are. I am not switching to a lenient index lookup. A non-throwing lookup would hide the mistake and quietly produce accounts with a missing id. That is worse than a loud failure, because the sync and list code both key on the id. The same empty-name lookup appears in DaoQueryFunction for category_rules. It gets the same correction there, so both DAOs agree on the column name.

Kinds 0, 1 and 2 have nothing to do with wallet accounts. Kind 0 escapes a value for CSV, quoting it when it contains a comma, quote, CR or LF. Kind 1 returns a label from LanguageNames.languages by index. Kind 2 returns a label from CurrencyPresets.presets. I am removing these so the class only dispatches account queries. Once they are gone, kinds 0 to 2 fall into the existing default: break. Before that is acceptable, I still need to check every place that constructs this function with those kinds, and move or rewire each caller so that none of them reaches the default path. The related dispatchers are being trimmed the same way, so callers across them need the same check. I am also adding the kotlin.Unit import to this file, to match the other dispatchers that return Unit.INSTANCE.

The pending-sync query matters here because it runs in the background. A failure there probably means local edits never leave the device. The three branches differ only in SQL and statement variable names, so one miss would be easy to overlook. I will fix all three together and search the rest of the file for any other empty column name.

A test should insert a few wallet accounts into an in-memory database and check several things. The pending query should return only rows whose syncStatus is not SYNCED. Both active queries should skip deleted rows and return the rest in ascending name order. Every returned account should have the id it was inserted with. A separate check should confirm that no remaining caller still relies on kinds 0 to 2.